The app's shared event bus is reached through an opaque accessor, `a_2.a()`, with methods `b`, `c` and `d` for posting, registering and unregistering. Call sites like the template-update post in AiWorkShopTemplatesVM cannot be read without looking up what each letter means. Callers should use a readable, self-describing event bus API instead.

Right now the view model imports `com.jaltabex.lxy.eventbus.a_2`. When an `autoUpdateTemplateId` is present, it calls `a_2.a().b(...)` to post an `AiWorkShopTempleUpdateEvent` with a bundle holding `extra_key_power` and other data. The name `a_2` gives no hint of what it is. Other call sites in the project use `c` and `d` for register and unregister, next to `@Subscribe` handlers from greenrobot. The names are unclear, so reading or reviewing any event code means looking them up.

I'm replacing the accessor with `SharedEventBus.getInstance()` and its `post`, `register` and `unregister` methods across every caller. This is a rename, not a switch to a different bus or calling greenrobot directly. Keeping the same singleton keeps subscriber registration and delivery as they are. Here only the import and the one post call change. The event type and its payload stay the same. The other callers need the same swap, and since the old accessor is gone, any that are missed won't compile. A test should check that posting still reaches registered subscribers, including the case where the template data is null.